The local variable that holds the incoming-call notification channel in the application class is named `Notification_1`. The name says nothing about its purpose and breaks Java naming conventions. Give it a clear, conventional name without changing how the channel behaves.

Inside the application setup, the code builds a high-importance NotificationChannel with id "call" and the label "音视频通话通知". It puts the channel in the "callGroup" group, turns on lights and vibration, and sets a custom sound from the raw "dingdong" resource with null audio attributes. It then registers the channel with the manager. All of this is correct. The only problem is the variable name `Notification_1`: it starts with a capital letter, uses an underscore and a number, and reads like a Notification object rather than a channel.

I'm renaming it to `callChannel` to match the channel id. This is a local-only rename, so nothing outside the block can refer to it. The channel id, name, importance, group, sound URI and other settings stay exactly as they are. That matters because, as the existing comment says, the system fixes a channel's importance and sound once it is created. No test beyond confirming that it compiles is needed.